The item models for the post detail screen, the top-topic row model among them, don't build against the Epoxy library we depend on. They extend and implement types with unclear short names (o_2, u_2, j0_2 and the like) and override methods such as B0, F0 and z0, none of which exist in Epoxy's public API. So the top-topic dialog and the "more" options sheet can't compile. These models need to use Epoxy's real classes, interfaces and callbacks. Rows must bind, diff, report clicks and visibility, and reject a missing topic info exactly as they do today.

TopicOptionItem is a hand-kept Epoxy model for RvItemPostsDetailTopTopic. It holds a required KeyValue info, an isTop flag and a click listener, and tracks the required info in bit 0 of a BitSet. Today it extends o_2 and implements u_2. Its listener fields are typed j0_2, n0_2 and o0_2, and its overrides carry names like F0, J0, B0, C0, E0, p, s0, M0, X0, Y0, c1 and z0. It also calls U0, d1 and A0 on its base. From what each method does, these clearly line up with EpoxyModel and GeneratedModel: getDefaultLayout, getViewType, bind, the diffing bind(object, previousModel), buildView, handlePostBind, handlePreBind, id, onVisibilityChanged, onVisibilityStateChanged, unbind, addTo, onMutation, validateStateHasNotChangedSinceAdded and addWithDebugValidation. The library has none of the short names, so the class can't compile and its @Override annotations point at nothing.

The fix is to rename each type and member to its real Epoxy counterpart and leave the bodies alone. Several listener calls use a bare method a; those become onModelBound, onModelUnbound and onVisibilityStateChanged. The click listener is still wrapped, now in WrappedEpoxyModelClickListener, so the view gets a plain View.OnClickListener. A null listener still clears the field. I considered keeping thin adapter classes under the old names. I'm not doing that, because it would hide the real API from readers and keep the override chain fragile. Switching to annotation-processor-generated models is a larger move the code doesn't need right now. A straight rename keeps behaviour identical.

The contract to preserve:

- getDefaultLayout still throws UnsupportedOperationException, because the view is built in code.
- getViewType returns 0.
- buildView creates the row with MATCH_PARENT width and WRAP_CONTENT height.
- In the diffing bind, a previous model of another type falls through to a full bind. Otherwise only changed fields are pushed.
- unbind runs the unbind listener first, then clears the click.
- addTo calls super.addTo and addWithDebugValidation before it checks bit 0, and throws IllegalStateException("A value is required for setInfo") when info was never set.
- The comment in addTo still names z0 and A0. It should be updated to the new names while I'm there.

One thing still needs a look. setContentDescription forwards to the base's id(CharSequence) overload. I have to confirm against EpoxyModel that this is the intended target before relying on it.

Other files have to change with this one. TopTopicModelBuilder's setClickListener must take OnModelClickListener, or the override won't match. MoreOptionItem needs the same treatment. Its click callback type, mm.a_2<a0_2>, becomes kotlin.jvm.functions.Function0<Unit>, and PostsMoreModelBuilder follows. It also overrides getSpanSize to return totalSpanCount. In PostsDetailTopTopicDialog, the model setup currently calls keyValue, selected and onClick. It should use the builder names setInfo, setIsTop and setClickListener, and read back via isTop() and getInfo(). While touching that dialog, the divider factory and the utilcode string helper elsewhere also use unresolvable names. They move to dividerBuilder and StringUtils.getString. Any further models in the package probably need the same sweep.

For tests, I'd pin down the following on TopicOptionItem:

- Adding a model without setInfo throws with the exact message above.
- Binding against a model of a different class calls all three setters.
- Binding against an equal TopicOptionItem pushes nothing for unchanged fields.
- setClickListener(null) leaves the view's click null.
- After unbind the view has no click listener, and the unbind listener still ran.
- Mutating a model after it is added trips validateStateHasNotChangedSinceAdded with the pre-bind message.

A compile of the whole module is the first gate.